When the server's reply for a scenic spot leaves out any of the weather, visitor or photo fields, the detail screen stops filling itself in at the first missing key. Fields that come after it stay blank even when the reply has them, and the "unknown" defaults the screen already has never appear. A reply with only a name and a current visitor count should still show that name and count, with the default weather, temperature, wind and maximum-visitor text for everything absent. Partial replies are common, so the screen should show what it has instead of giving up.

The method that fills in the screen parses the reply into a JSONObject and guards each field with HelpUtils.isnotNull(obj.get(key)). The ternaries are meant to fall back to "未知", "未知天气", "未知风向" or "0" when a value is missing. But JSONObject.get throws a JSONException when the key is absent, so the guard never gets a null to test. The exception leaves the try block at the first missing key, and every later setText is skipped. regionid is read with getString and no guard at all, so a reply without it fails the same way. The catch block probably just logs, which is why the screen looks half-empty instead of crashing.

The fix I want keeps the existing pattern and only changes the lookup inside each guard to opt, which returns null for an absent key. The isnotNull check can then do the job it was written for. The getString call inside each true branch only runs once the key is known to exist, so it can stay. For regionid I switch to optString, which gives an empty string when the key is absent. I could have rewritten every field as optString(key, default), but that would change how empty strings and other values isnotNull rejects are handled, and I want to leave that behaviour alone. Guarding with has() would work too, but it is noisier and still leaves JSON null to isnotNull.

One edge case still needs a look. For a key that is present with a JSON null value, opt returns JSONObject.NULL, not Java null. Whether isnotNull treats that as empty depends on its implementation, and I should check it. I also need to see whether anything downstream relies on regionid being non-empty, now that it can be "".

The test should feed setBaseInfo a reply with just name and real. It should then check that the title shows the name, the weather description reads "未知天气", the temperature line reads "0~0℃   未知风向", the current visitor count shows "12" and the maximum reads "0". Together these prove that a missing key no longer stops the fields after it.